Updating a former renter's contact data from the contact screen does not work as it should. The request built from a Contact uses field names and a date-formatting import that do not match the current API model and package layout. The request should build, and should send telephone, mobile and contact-time fields under the names the API model expects.

Right now UpdateContactLambda maps a Contact onto ApiContact using the parameter names telephone, mobile, timeFrom and timeTo. It pulls formatIsoDateTime from dateformat. The ApiContact model probably names these fields telephoneNumber, mobileNumber, contactTimeHourFrom and contactTimeHourTo, which mirrors the Contact properties. The formatter probably now lives under app.dateformat. So the fix is to point the import there and rename the named arguments. I keep the model's names and do not add aliases to ApiContact, because the repository's new updateContact calls straight into this lambda and one set of names is simpler. The address mapping through the new mapping.toApiAddress stays as it is, and so does the nullable date formatting.

One edge case: contactTimeHourFrom and contactTimeHourTo are still sent with toString(). If those hours can be null, the string "null" would go out, and I should check that. A test should build a Contact with every field set and confirm that ApiContact carries each value under the matching name. It should also cover a Contact with no address and no date, where both fields should come through as null.